Snapshot and config file writes close their output streams by hand. The stream is closed once inside the try and again in a finally block that hides close failures. I want these writes to use the plain, standard resource-closing form, with the same success and failure results as today.

Right now the code that saves a snapshot declares a FileOutputStream as null and opens it inside the try. It compresses the bitmap as JPEG at quality 90 into it, flushes, and then calls close() directly. After that the finally block null-checks the stream and closes it a second time, swallowing any exception. The same pattern shows up in DownloadProcessor.saveConfig, where the finally logs the close failure. That makes three places to keep in sync per stream, and it invites mistakes. Try-with-resources fits better than a small close helper because it closes the stream exactly once on every path. That includes the early return false when compress fails.

The main behavior to keep is the return values. A close failure now lands in the existing catch. That is Exception for the snapshot and IOException for saveConfig, so either way the method returns false. The old code ignored a failure on the second close, but a failure on the first close inside the try already returned false, so the result barely changes. I should check the other write sites for the same pattern. A test should check that a failed compress returns false and that a normal write produces a readable file.